The job runners signal failures by throwing JobException with bare integers: 5 for a failed job, 2 for an incomplete or invalid job definition, plus 7, 8 and 9 elsewhere. Job types are set the same way, with a literal 1 for a program job. Nothing in the code says what these numbers mean, so a reader has to guess or hunt for callers, and a typo would go unnoticed. The z/OS mainframe runner and the script runners should use meaningful names for these codes. The numbers seen by callers, logs and existing behaviour must not change.

In the z/OS runner every failure path throws a JobException with a raw number. A failed FTP connect, a job that cannot be found or whose id cannot be parsed, an FTP reply that is not a positive completion or preliminary, and an IOException while fetching the exit code all pass 5. A missing job name or incomplete z/OS options pass 2. The only hint of meaning is in comments such as "reported as a connect failure with code 5". The batch, JAL, JavaScript and VBScript runners follow the same pattern with 2, 5, 7, 8 and 9, and the batch and JAL runners call setType(1) to force a program job.

The cause is simply that the code meanings were never given names. Every runner repeats them by hand. It works, but a reviewer cannot tell whether a 5 is deliberate or a slip, and the mapping from number to meaning exists only in people's heads. I want each meaning to live in one place, next to the exception that carries it.

I plan to put named constants on JobException: JOB_FAILED for 5, INVALID_JOB_PROPERTIES for 2, JOB_TERMINATED for 7, JOB_TERMINATED_AFTER_TIMEOUT for 8 and SCRIPT_ERROR for 9. For the type I plan to add JobProperties.TYPE_PROGRAM for 1. I still need to check whether either class already defines something similar, so I don't end up with duplicates. I could instead put one shared interface of constants in the runner package, or move to an enum. An enum would change the JobException constructor and every caller of the code getter, and the numbers probably reach logs or a remote side as plain ints. Keeping int constants on the exception means no signature changes and no change to what callers see. Each constant must hold exactly the value it replaces. That is the whole point of this change: a pure rename with no change in behaviour.

I need to be careful about which literals to touch. In parseExitCode the check job.getStatus() != 2 compares a z/OS job status, where the comment says status 1 means no RC. It is not a JobException code, so it stays as it is, even though it uses the same digit as INVALID_JOB_PROPERTIES. The same applies to Integer.valueOf("1") for the exit status in the JAL runner. The log record arguments and messages stay exactly as they are, and so do the existing comments that mention "code 5" or "code 7". Those comments are still correct, because the values do not change.

Beyond the runners shown here, other runners and callers probably still use the bare numbers, both when they throw and when they compare getCode()-style results. I should grep for JobException constructions and for comparisons against 2, 5, 7, 8 and 9, and for setType calls with literal 1. That way the change is consistent across the code base and not just in part of it.

For tests, the key is to lock in the numeric values: assert that JobException.JOB_FAILED is 5, INVALID_JOB_PROPERTIES is 2, JOB_TERMINATED is 7, JOB_TERMINATED_AFTER_TIMEOUT is 8 and SCRIPT_ERROR is 9, and that TYPE_PROGRAM is 1. Beyond that, a test on the z/OS runner with an empty job name should still produce code 2, and a simulated FTP connect failure should still produce code 5. This confirms the renamed constants reach the exception unchanged.